ValidateReferenceUseCase still types its barcode type parameters with `c7.b_2`, an unclear type. The rest of the scanning flow now uses the scanner library's `com.enioka.scanner.data.BarcodeType`. Callers should be able to pass that type directly, and symbology filtering of reference patterns should keep working.

The scanning code around this use case now works with the library's `Barcode` and `BarcodeType`: the camera scan results, `CheckBarcodeDispatch`, `BarcodeInfo` and `LaserFragmentViewModel`. `findReference`, `validateReference` and the private `matchesBarcodeType` still take `b_2?`. So `BarcodeInfo` can no longer hand its `BarcodeType?` symbology to `findReference`. I could convert between the two types at each call site. That would keep two parallel barcode-type enums and a mapping that can drift. Switching the parameter types to `BarcodeType?` is smaller and matches the callers.

The logic itself stays the same. In `findReference`, the first pattern whose extractor returns a value decides the result. `validateReference` refuses a reference that any pattern rejects, and its barcode type still defaults to null. `matchesBarcodeType` still accepts when the pattern's symbology is null or the barcode type is null, and otherwise compares them for equality. That comparison only works if `ReferencePattern.symbology` is also a `BarcodeType`, which still needs a look.

Tests should pin down three things. A matching type is accepted. A mismatching type is skipped. A null type on either side still matches.